Errors collected from work-text processing are currently pushed into a queue-style error channel as failure results before `onError` runs. Consumers want these errors delivered as a stream of failure events they can observe instead. The reporting order and the cancellation behaviour should stay the same.

Right now the collector body, once it has the Throwable, calls `ensureActive` on the scope and then does `model.errorEvents.send(new FailureResult(error))`, followed by `model.onError(error)`. The model is moving from a send-based `errorEvents` channel carrying `FailureResult` to an emitting `errorEvent` flow carrying `Failure`. So this body has to emit `new Failure(error)` on `errorEvent`. I keep the order: cancellation check first, so a late error is neither published nor reported; then publish; then `onError`. A bare swap of method names would not compile, because the property name and the wrapper type both change. That is probably the model's and the result types' concern, elsewhere in the project, and I still need to check those and any remaining collectors of `errorEvents`.

One edge case: emit, like send, can suspend. If the flow has no buffer and a slow collector, `onError` might be delayed, so the model's flow configuration needs a look. The class doc comment also has to describe the new behaviour. A test should pin down three things: an error appears on `errorEvent` as `Failure` wrapping the same Throwable; `onError` runs after that; and with the scope cancelled, neither happens.